Several popups set their backgrounds with a bare numeric colour, `new ColorDrawable(0)`, and one sizes its window with literal `-1` values. Readers have to know that 0 means fully transparent. The wanted outcome is that each popup states its intent by name, with no change in behaviour.

In CallRecordActivity, the sound popup inflated from pop_sounder is a full-screen, focusable PopupWindow. Its background is set with `new ColorDrawable(0)`. The 0 is an ARGB int with zero alpha, so the drawable is transparent. The background matters because it is what lets the popup respond to outside touches and the back key. The trouble is readability: a bare 0 hides that intent, and the same pattern repeats across many activities, including MeasureTrackActivity, PersonalActivity and VRActivity. VRActivity also passes -1 where it means MATCH_PARENT.

I'll use `Color.TRANSPARENT`, which is the same value as 0, so rendering and dismiss behaviour stay identical. I'm keeping `ColorDrawable` rather than switching to something like `BitmapDrawable` or a null background, because a null background would change how touches and the back key are handled. CallRecordActivity needs an `android.graphics.Color` import, and any other file that lacks one needs it too. A test, if any, should check that the sound popup still dismisses on the back key and on an outside touch.